BaseFragment sometimes crashes or misbehaves after the fragment is torn down. A spinner's choice list loads on a background thread, and if it arrives after the fragment is destroyed, the fragment still tries to populate a spinner that no longer belongs to a live view. The panel-sizing code run after layout can also crash when the list has no first row yet. Loads still in flight when the fragment goes away should be dropped, and sizing should quietly do nothing when there are no rows to measure.

Right now assignSpinnerAdapter subscribes to the ChoiceList observable on Schedulers.io() and observes on the main thread, then throws the returned Disposable away. Nothing ever cancels that subscription. When the fragment reaches its destroy path, where the presenter's onDestroy is called and the keyboard is hidden, any pending load keeps running. When it emits, onSpinnerLoad runs against a Spinner from a view that is gone, and the subscription also holds a reference to the fragment.

I'll give the fragment a single CompositeDisposable field, add each spinner subscription to it, and clear it in the same teardown block right after the presenter is destroyed. I prefer clear() to dispose() because the container can still be used afterwards, so a later call to assignSpinnerAdapter is not silently dropped. Tracking each subscription in its own field would not work, since one fragment can assign several spinners. Other subscribe calls in this class, if any, probably need the same treatment and still need a look.

The posted sizing block has a separate problem. It reads list.getChildAt(0) to get the row height, but after layout the list can be empty, and then that call returns null and the measurement throws. The existing try only covers scheduling the post, not the posted block itself. An early return when there is no first child leaves the panel at its current size, which is acceptable. Tests should cover two cases: a spinner observable that emits after teardown must not invoke onSpinnerLoad, and the posted block must not throw when the list has no children.